On the change-password screen, a new password made only of spaces passes the empty checks. Stray leading or trailing spaces also make a confirmation fail to match, or let "123456" with padding slip past the ban on that password. Whitespace around the entries should be ignored.

Right now the submit handler in CheckPasswordActivity reads mNewPwb and mConfirm with getText().toString() and uses those raw strings for everything. That means TextUtils.isEmpty treats "   " as a real password. The equality check compares the untrimmed strings, so "abc " and "abc" count as different. The check against "123456" misses " 123456". The cause is simply that surrounding whitespace is never stripped before validation.

I'll trim each value wherever it is read in the four checks. That covers the empty checks for both fields, the match between mConfirm and mNewPwb, and the "123456" rejection. Internal spaces are kept; only the ends are trimmed. The value actually sent after these checks probably still reads the untrimmed text, so that path needs a look to be sure what gets submitted is consistent with what was validated. Tests should cover: all-space input giving the "请输入新密码" toast, padded but equal entries passing the match, and padded "123456" being rejected.